The PaltaEvent interface exposes its operations as single-letter methods a() through f(). Callers and implementers cannot tell what each one does without reading the KDoc. I want these methods to have descriptive names, so that event classes and the code that sends them are readable and harder to misuse.

Today PaltaEvent declares name() plus six opaque methods. a() returns the property map with entries that have no value left out. b() gives that map as JSON, and c() builds the ProtoEvent for the Palta sender. d(target) returns the per-target name, e() gives the Braze JSON (nullable), and f() lists the target values. The KDoc already says what each one means, so I'll name them after it: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. I'll keep the signatures the same, including the nullable return of toBrazeJson and the single String parameter of nameFor.

This is a breaking rename, so every implementer has to change too. That covers Uninstall, PwaIconClick, DailyTasksProgress, NotificationDone, SendCheersDone, BodyPhotoDone, SmartCameraAvoVisionToHomeAdded and probably many more. Each internal call to a() has to become eventProperties(). Implementers use varied parameter names for d (definitionFileName, currentLang, source); Kotlin allows that on an override. Call sites in the senders probably need updating as well, and the compiler will catch any that are missed. Tests should check that the outputs are unchanged, for example that toJson and toBrazeJson match eventProperties.